The two notification channels this messaging service registers, "All" (الاخبار) and "Notification" (الاشعارات), are each set up by a duplicated block of Android O channel code. Collapse the duplication so each channel is registered with one clear call, and keep the ids, names and behaviour exactly as they are.

Right now the method builds the "All" and "Notification" channels with two nearly identical blocks. Each block checks Build.VERSION.SDK_INT against VERSION_CODES.O, creates a NotificationChannel with IMPORTANCE_DEFAULT, gets the NotificationManager and calls createNotificationChannel. Only the id and the display name differ between them. The comment above says the ids must match the channelId strings used in the send methods, so a third copy or a typo in one block is easy to get wrong. I'll pull this into a private helper that takes the id and the name and does the SDK check itself, so callers below O are still a no-op.

I'm keeping the ids and names byte-for-byte the same, Arabic text included. Renaming a channel id would probably orphan whatever settings the user has for it. Re-creating an existing channel doesn't reset those settings, so calling the helper on every run is fine. A test should check that on O or later both channels exist with the same ids, names and default importance, and that nothing is called below O.